In the support screen, the banner divider stays visible after the banners are cleared. The flipper area collapses to zero height, but a stray divider line is left on screen. When there are no banners, the divider should disappear together with the banner area.

The banner-binding method in SupportViewHolder has an early-return branch for the empty or no-banner case. That branch only shrinks mFlipperView by setting its layout params height to 0 if it isn't already 0. On the normal path it restores the height to a quarter of the screen width and sets mBannerDivider to VISIBLE. Nothing ever sets the divider back, so once banners have appeared and then go away, or when this holder is rebound with no banners, the divider is left dangling. The existing comment even says it is never hidden.

The fix is to hide the divider in that early-return branch, right before returning. I'm doing it unconditionally, not inside the height check, because the divider's state is independent of whether lp.height was already 0. A rebind can come with a view that has a 0 height and a visible divider. I'll also correct the comment. A test should bind with banners, then bind with none, and check that the divider is GONE and the flipper height is 0.